The networking helper is hard to read and does needless work. The GET request object is named as if it were a POST, which misleads anyone maintaining it. The multipart image upload also wraps a file it already has in a second file object before sending it. Both should be tidied up without changing how the requests behave.

In the GET helper, the Volley JsonObjectRequest is built with Request.Method.GET, yet the variable holding it is called mPostMethodMethod. The name is wrong and also says "Method" twice. Anyone reading the retry-policy setup or the addrequestToQueue call would think a POST is being queued. I am renaming it to mGetMethod and updating its three uses: the declaration, the retryPolicy assignment and the queue call. It is a local val, so nothing outside this block depends on the name. The request method, URL, timeout and retry settings stay as they are.

In the OkHttp upload path, RequestBody.create receives File(file.path), but file already appears to be a File, since file.name is used alongside it. Building a new File from the same path gives an equivalent object, so passing file directly should send the same bytes under the same "file" form part and MEDIA_TYPE_JPEG. It is worth confirming that file's declared type really is java.io.File so the create overload still resolves. A quick check would show that the GET still issues a GET and that the upload body length matches the file on disk.